The ping-pong event stat cell crashes when an event has a score but no home team. Such events should render normally instead. When the selected team is the away side, the score should get the correct win, loss or draw background rather than taking the view down.

Right now the cell sets the score text and then compares `event.homeTeam!!.id` with `selectedTeamId` to pick the background. The force-unwrap runs before the later null check in the method. So any scored event whose `homeTeam` is null throws, and the cell never draws. The comment above it even describes that crash. The simplest fix is a safe call, `event.homeTeam?.id`. A missing home team then just fails the equality, and the code falls through to the away branch. I could return early or skip the background when `homeTeam` is null, but that would drop the colouring for a case that can still be scored from the away team's point of view.

One thing I still need to check is whether `selectedTeamId` can be null. If it can, null would equal null and the home branch would be taken wrongly. I'll reword the comment so it describes the new flow. A test should build an event with a null `homeTeam`, a 3-1 score and `selectedTeamId` set to the away team. It should check that binding doesn't throw and that `scoreHolder` gets the loss drawable.